The player and monster drawing code still calls old names on the equipment and stats objects: showsOutline, showsFrontBar and monsterScan. Those members have been renamed to say what they actually mean: wearing armor, holding a shield, and the keen-insight stat. The drawing code should compile against the new names and render exactly as before.

The painter draws an accent-colored circle of radius + 2 around the player when the equipment reports showsOutline. That happens in the branch that is not the red outline. It draws a front bar, translated to baseX/baseY, when showsFrontBar is true. For monsters that are not fading, it reads getStats().monsterScan.level. A level above 0 shows HP, and a level of 2 or more also adds the level prefix. Other files are being moved onto clearer member names in the same pass, for example toggle becoming equip and leave/enter becoming onStop/onStart. The equipment and stats classes now expose hasArmor, hasShield and keenInsight instead.

I'll only swap the call sites: showsOutline becomes hasArmor, showsFrontBar becomes hasShield, and monsterScan becomes keenInsight. Conditions, colors and thresholds stay the same. I still need to check that hasArmor and hasShield return exactly what the old predicates returned, and that keenInsight holds the same level value. If they do, rendering doesn't change. A test should confirm the outline appears only with armor equipped, the bar appears only with a shield, and that name tags follow the insight level.